In GameView2, the background strip setup calls its tile count "rows" and its comment talks about height. The value actually comes from the canvas width and feeds the column argument of TiledLayer. The naming and comments should describe columns and width so the next reader isn't misled about the layout.

The constructor divides board.getCanvasWidth() by rowHeight and adds one. It then builds a TiledLayer with that many cells across and a single row, puts tile 21 in the first cell and tile 23 in every later one. The variable layerRows and the comments about height and "every further row" say the opposite of that. It is a horizontal strip sized by width. The remainder example of 130 / 20 giving 6 plus 1, so 7, still holds. It just refers to width.

Behaviour should not change. I'll rename the count to layerColumns and fix the two comments. I won't touch the arithmetic, the TiledLayer arguments or the loop bounds. GameModel.getFont has the same mislabelling, a local called height that reads getCanvasWidth(). It gets the same kind of rename in the same pass. There is no logic to test beyond confirming the strip still has width/rowHeight + 1 cells, with tile 21 first and tile 23 after.